ItemComparator holds the optional sub-messages of SimplePanel and DetailedPanel (item, text, extra) in locals typed as our own ProtoMessage. The fields and their DEFAULT_INSTANCE values are now protobuf lite messages, so the comparator should type these locals as the common protobuf lite message type. Otherwise it no longer compiles against the generated classes, and panel equivalence checks stop working.

In both modes the comparator casts the two inputs to SimplePanel or DetailedPanel. For each optional sub-message it reads the field into a local, and if the field is null it substitutes the matching DEFAULT_INSTANCE (ItemContent, TextContent, ExtraContent). That way an unset field and an explicit default compare as equal. These locals are declared as ProtoMessage. Since the message classes are moving onto protobuf lite, the fields and default instances will probably be GeneratedMessageLite subclasses, and a ProtoMessage local can then hold neither. I could declare each local with its exact type, ItemContent or TextContent. But the file already treats every sub-message through one shared base type, and GeneratedMessageLite is that shared base now. Switching to it keeps the null-to-default logic the same and only needs the import.

The comparison logic stays as it is: null-to-default substitution, the early false returns, and the mode-0 versus other-mode split. I still need to check that the equality calls after each substitution work on GeneratedMessageLite and still compare by value. Other files that may also use ProtoMessage need the same migration. A test should show three things for each optional field in both panel types: a missing field and a default instance are equivalent, differing contents are not, and the check still passes when both sides are null.